The rename dialog's confirm handler in the private folder screen writes the trimmed name through a binding field, `labelText`, that no longer matches the layout's view IDs, so it won't compile against the regenerated binding. The confirmed label should again appear in the PIN label view.

In both cases of the dialog confirm listener, the handler stores the trimmed text from `nameView` into `activity.originalLabelText`. It then writes that value to `getBinding().labelText`, makes `labelContainer` visible (0) and dismisses the dialog. The binding class is generated from the layout IDs. The layout now names that text view `tvPinLabel`, so `labelText` no longer resolves. I could keep a mirror accessor or rename the layout ID back. However, the other binding users are being moved to the generated names at the same time, including `tvConfirmPinLabel`, `etPin4`, `pinLayout` and `forgotLayout` on this activity, so renaming the reference here keeps things consistent.

I leave the order alone: store the field, update the view, show the container, then dismiss. The existing comment about dismissal coming last still holds. `labelContainer` keeps its name for now, though I still need to check that the layout really exposes it. A test should confirm that after a confirm, `tvPinLabel` shows the trimmed input and the container is visible. It should also cover both branches of the listener.